The wallet screen's transaction rows pull the wrong fields from the server's wallet transactions. A wallet top-up should appear as a recharge of ₹500 with no order ID. A payment for an order should carry that order's reference. Without this, users cannot tell what each entry was.

Right now WalletTransactionMapper.parseTransactions fills each Transaction2 from "description", "createdAt" and "transactionType". The wallet row's bindings, though, read the title slot as the CREDIT/DEBIT type, the date slot as the kind of transaction, and the category slot as the order it paid. So the fields are mapped to meanings the row does not give them. I'll remap instead of rewriting the row bindings. The title gets "transactionType". The date gets "reason", which is one of ORDER_PAYMENT, WALLET_RECHARGE, NEW_SIGNUP_BONUS or REFERRAL_BONUS. The category gets "orderReferenceNumber". For that last one I use optString with a null default, so a recharge with no order stays null rather than becoming an empty string or "null". The Javadoc needs updating to match.

The existing test in MoreJobsTest checks for "+ ₹ 500.0" and "₹ 500.00" after a top-up. I'll also wait for "Recharge" to appear, and assert that no text starts with "Order ID". That confirms the null category hides the order line. The row binding that turns WALLET_RECHARGE into "Recharge", and that hides the order ID when it is null, still needs a look.